When a compressed input stream is read to the end, the "Compression complete" message should be logged exactly once. Readers like readAllBytes probe the end more than once, and repeated completion lines clutter logs. Separately, the byte-by-byte stream test writes only part of its data.

Reaching end of input in CompressedInputStream probably triggers the completion log every time a read returns end-of-stream, not only the first time. readAllBytes keeps calling read until it gets -1, and callers may read again after that, so the message can repeat. The fix belongs in the stream: remember that completion has already been reported, and skip the log on later end-of-stream reads. Deduplicating in the sink would hide the same problem from every other caller. A test should feed a one-byte ByteArrayInputStream through a LogSink that is enabled at level 1, collect the logged texts, drain the stream with readAllBytes, and assert the list is exactly ["Compression complete"].

While in this test class, I also need to fix the byte-by-byte branch of the DualBufferStream test. Its loop stops after five writes of the seven bytes in "ABCDEFG", so that path never sends the tail. Looping to data.length makes it write the same bytes as the bulk branch. The assertions that follow still need a look to confirm they expect the full input.